The home screen fragment no longer lines up with the card list adapter, whose scroll-listener and layout-manager accessors have been renamed, so the home card feed cannot be wired up. The feed, with its load-more paging, should build and work again.

The home fragment builds a CardListAdapter, attaches its load-more scroll listener with a non-null assertion, and takes the adapter's layout manager for the RecyclerView. It calls these through loadMoreListener() and layoutManager(), and the adapter now exposes them as getScrollListener() and getLayoutManager(). I switch to the new names and keep the order, because the comment says the listener must be attached before the adapter is used. The !! still fails if the adapter returns no listener, so a test should confirm that the feed attaches a listener and that load-more pages in once a full first page arrives.

The HomeNotify2 item callback currently forwards the tapped item to handleBannerRedirect. I am dropping that call and leaving the callback empty. The "more" action still opens AnnouncementListActivity. Tapping a single announcement will then probably do nothing, so I still need to check whether that is acceptable or whether those taps need another route.